The names in the game-selection and main-menu screens are misleading. The selection screen's menu is called `game`. The flag set while PLAY opens the game is called `showingDemo`, though no demo is shown. Other labels speak of difficulty when they mean the chosen game. Renaming these keeps the code and its tests readable.

BasicModeScreen keeps its item list in a public field named `game`, even though it is a Menu of games. MainMenuScreen sets `showingDemo` to true just before `bluelava.openScreen("tetris", null)` and back to false afterwards, and while it is true `paint` skips the menu. The field's own comment already says it is set while the game is being opened. I am renaming these to `menu` and `startingGame`. Nearby names get the same treatment: text constants that call the game names difficulty names, and the paint parameter `hasBackKey`. This is a pure rename, so behaviour must not change.

Because the fields are public, the tests in StartTest reach into them and have to follow. The wrapped-line test reads `select.menu.style` and `select.menu.item(i)`. The PLAY test asserts `menu.startingGame` is false once TetrisScreen is on top. I should check that no other code still refers to the old names.